The card-transfer view models, including MellaRelTransferViewModel, still take the confirm repository plus a whole dispatcher bundle. The transfer flows, though, run against a card-transfer service that exposes its own flowDispatcher. These view models should depend on that card-transfer facade and receive a single dispatcher for flow work next to the IO dispatcher. That way every transfer screen sees the same service contract, and each view model gets only the dispatchers it actually uses.

Right now MellaRelTransferViewModel holds a CardTransferConfirmRepository in its repository field and a CoroutineDispatchers bundle next to a plain ioDispatcher. Only the repository and mellaRelTransferZoneDataSource go through AppUtils2.checkParameterNotNull. Both dispatcher fields are stored unchecked, as the class comment says. The flow code, such as MellaRelFlowLambda, already calls flowOn(transferService.flowDispatcher). So the flow path expects a service that carries one dispatcher, and the view model is still wired to the older repository type and a grab-bag of dispatchers.

I'll switch repository to the CardTransferFacade type and replace coroutineDispatchers with a single CoroutineDispatcher named flowDispatcher. I'll keep the field name repository so callers reading it don't break. I'd rather not keep the bundle and pick a member from it inside the view model, because that hides which dispatcher is used and makes substituting one in tests awkward. The null checks stay exactly as they are: the repository is still checked, and the two dispatchers are still stored as given. I won't add new checks as part of this.

The same swap has to happen in CardToCardTransferViewModel, CardToCardTransferViewModelV2 and CardToTaldeTroViewModel so all four constructors share a shape. Changing the type probably breaks Kotlin inference in the flow lambdas, so those need an explicit flow<DataState>. Whatever builds these view models (DI modules, factories) still needs a look to pass the facade and a dispatcher. A test should construct the view model with a test dispatcher and check that flowDispatcher and ioDispatcher are the instances passed in, and that a null repository still fails the parameter check.